Area-click tracking setup varies from screen to screen. Different view holders import AreaBuilder from different packages and assign its area code and origin under different field names. We want one shared builder, used the same way in the tab holder and elsewhere, so tracking code is consistent and easier to maintain.

Right now the tab holder imports AreaBuilder from the area package. It stores the area-code tracker in areaClickAction and the origin supplier in itemClickAction. Other holders point the same concept at other fields, such as areaCodeBuilder/originBuilder or areaCodeSupplier/originSupplier, and some import the builder from other packages. I am consolidating on the single builder in the tracking package, which names these two slots areaCode and origin. This file needs only two things: the import switches to tracking.AreaBuilder, and the two assignments move to the new field names.

The logic stays as it is. EmptyTracker is still built with the action name and tag 5. TrackingOriginSupplier is still built with uts and tag 2. The origin is still attached only inside the non-empty area-code branch, and only when getOrigin() is itself non-empty. A test should pin exactly that: with a null or empty area code, neither slot is set; with an area code but no origin, only areaCode is set. The other holders, the click dispatcher and the web view client are being migrated alongside this.